The chat and program observers still use unclear short type names for their disposables and state-holder parameters, and they call the view model's response holder through a one-letter method `j`. This makes the code hard to read and maintain. The wanted outcome is for them to use the standard AndroidX LiveData and RxJava types and calls.

DiscussionRoomObserver takes `disposables: a` from `y0.b.y.a` and `stateLiveData: q<ViewState>` from `app.dispatch.q`, and passes both on to ViewStateObserver. On success it stores the room id and then calls `responseLiveData.j(response)`. What these names mean is unclear from the file itself. The obvious reading is a CompositeDisposable and a MutableLiveData, with `j` probably being setValue. I'll use those types and setValue here, in the same way as the sibling observers (DefaultResultObserver, the comment callbacks, the program observers). That keeps every caller of the shared base class consistent.

Behaviour should stay the same. The response is still posted only when `roomId` is non-null, and the null branch still reports an empty error message. Any ViewStateObserver subclasses and call sites I don't update will still need a look. So will the base class signature, so that it accepts these types. A test should pin down that a non-null room id sets `roomId` and posts the response exactly once.